Logging out should unbind push for the account that just logged out, and today it never does. The logout receiver looks up the account service and asks it for the current uid. By the time the broadcast arrives, the login state has already been cleared, so the uid is empty and the unbind is skipped. The device then keeps receiving pushes meant for the old user.

Today `AccountLogOutBroadcastReceiver.onReceive` fetches `AccountService` from the micro-application context and unbinds push only if `accountService.currentUid()` is non-empty. In `AccountServiceImpl`'s logout path, `DataPersistence.clearLoginState(context)` runs before the `BROADCAST_ACCOUNT_LOGOUT` broadcast is sent. The receiver therefore reads the uid after it is gone, and the guard probably always fails. Delaying the clear until after the broadcast would be fragile: `LocalBroadcastManager.sendBroadcast` is asynchronous, so the receiver may still run after a clear that follows it. Asking the account service from inside the receiver would hit the same ordering problem. The cleaner fix is to capture `currentUid()` in the logout path before the clear and put it on the intent as a "uid" extra. The receiver then reads that extra instead of querying the service.

With that, the receiver no longer needs `AccountService` at all, so I drop the lookup and the import. The guard becomes pushService non-null, uid non-empty, and `BaseStringHolder.text` non-empty. The log line uses the same uid. If someone was never logged in, the captured uid is empty and the unbind is still skipped, which is correct. Any other sender of this broadcast without the extra would also skip it. A test should log in, log out, pump the looper, and check that `unbindPush` is called with the old uid.